The article-publish code picks the gallery mode with bare numbers (1, 2, 3), both in the presenter's image selection and in cover selection. Readers cannot tell which number means images, video or both. The mode choices should read by meaning, and the behaviour should stay the same.

Right now `selectImg` in `ArticlePublishPresenter` maps `type` 1 to 1, 2 to 2, and anything else to 3. It then hands that to `model.selectContentImg`. Not even the comment says that 3 means image plus video. `ArticlePublishModel.selectCover` passes a literal 1 to `takePhoto`. The same gallery modes live in `com.draneria.base.utils` as `pictureImg`, `pictureVideo` and `pictureAll`. I'll import those and use them in both places, so the intent sits in the code and not in a comment. That also keeps the article module in step if the base values ever move. I want the same names in both callers, not a local enum or more comments.

This must not change behaviour. The comment says only that other values map to 3. I still need to confirm in the base utils that `pictureImg`, `pictureVideo` and `pictureAll` equal 1, 2 and 3. The fall-through for 0, 7 and other values stays the same. A small test should check that types 1, 2 and any other value map to the expected constants, and that cover selection still asks for images only.